The order filter factories and the Hilt key-module factories implement and hold providers through an unclear type, `hk.a_2`, not the standard injection provider interface. They should expose and take standard `javax.inject.Provider` so that the dependency graph reads clearly and works with regular injection tooling.

At present `OrderFilterModule_ProvideOrderTypeFiltersFactory` implements `a_2<IOrderStoreTypeFilter>`, imported from `hk`. Its doc comment says it supplies the store type filter through the module method `provideOrderTypeFilters` and makes a new instance on each get. Other factories use `a_2` in the same way: `OrderFilterModule_ProvideOrderFiltersFactory`, `OrdersFilters_Factory` and the various `*_HiltModules_KeyModule_ProvideFactory` classes. Its name tells nothing. The contract it stands for is clearly a provider with `get()`, so the fix is to use `javax.inject.Provider` everywhere.

In this file that means swapping the import and the implemented interface. The body keeps the same behaviour: it still makes a new filter on every get. It has to change together with the consumers, because `OrdersFilters_Factory` and `OrderFilterModule_ProvideOrderFiltersFactory` take a provider of `IOrderStoreTypeFilter` in their constructors and `create` methods, and a mix of `a_2` and `Provider` would not type-check. Any other code that still refers to `hk.a_2` needs a look too. A test should wire this factory into the order-filters factory, then check that `get()` compiles, returns a non-null filter, and gives a fresh instance on each call.